The warn-setting screens (F066, T006, T017, T009, T004, T014, F064) fetch and save sensitive-location reminder settings through a helper named AssetPreservationEmbodimentAction. That name says nothing about what it does, so readers are misled about where sensitive-location calls live. These calls should go through an action whose name plainly says it handles sensitive locations, and request parameters and behaviour must stay the same.

In F066WarnActivity the reminder settings are loaded with AssetPreservationEmbodimentAction.querySensitiveLocation. The request carries deviceId, taken from devModel or sent empty, and type T013. Saving goes through setSensitiveLocation with the app flag and the wifiInfos array. The other warn activities make the same two calls with their own type codes, and each one passes its own listener: an anonymous HttpResponseListenerImpl, a SubmitResponseListener, or a listener wrapped in onStartLoad(...).let. The helper's name is unclear and does not match the only functions these screens use from it. I rename it to SensitiveLocationAction. I leave the method names, arguments and listener wiring alone, so only the import and the qualifier at each call site change.

The renamed object still needs a look. It probably has other members that more callers use beyond these activities, so I have to search the project for every remaining reference to the old name, since any one left behind breaks the build. There is no behaviour to test beyond compiling. A quick manual check should confirm that each screen still loads and saves its settings with the same deviceId and type payload.